The account DataQuestion response model, and many sibling models, tag each field's JSON key with `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. Nobody can tell from that name what it is for or whether the JSON library honours it. Question uses yet another annotation, `JsonName`. The models should declare their wire keys with the JSON library's own, widely recognised annotation, so the mapping is obvious to readers and reliable at runtime. Every key such as "_id", "tagName_ur" or "lastModifiedDateTime" must keep mapping to the same property, with the same nullability and read-only access.

DataQuestion is a plain class, not a data class. It has eighteen nullable properties, each with a private setter, so they are only filled in by deserialization. Each property carries a field-targeted annotation from `o.CropInsuranceInitResponseCreator`, and its string argument, named `RemoteActionCompatParcelizer`, holds the JSON key. The keys do not always match plain camelCase. "_id" has a leading underscore, and the "_ur" variants such as "tagName_ur" and "videoLink_ur" carry an underscore suffix. If that annotation is not what the deserializer actually looks for, those fields would probably come back null with no error.

The names of the annotation and its argument are unclear. They say nothing about JSON, and a reader cannot confirm the key mapping without chasing the type down. Question, which DataQuestion holds as a list, uses a different one, `o.JsonName`. So one response tree mixes two annotation styles for the same job. I want a single, recognisable mechanism: Gson's `SerializedName`, with the key passed as its value.

I prefer this to keeping the existing type and renaming its argument, because Gson already honours `SerializedName` and it needs no extra indirection. I also prefer it to relying on property names matching keys. Several property names do match, but "_id" and the underscore variants are fragile to any naming policy, and FAQQuestions renames `text_ur` to `textUr`, which only works with an explicit key. Every key string stays exactly as it is today.

I keep the `@field:` use-site target on DataQuestion so the annotation lands on the backing field Gson reads. The private setters and the null defaults stay as they are. A missing key should still leave the field null rather than fail. `questions` and `subtags` stay nullable lists, and the comment saying to check `questions` for both null and empty still holds. Both timestamps remain raw strings.

The same swap has to happen in the sibling models that use either old annotation. These include FAQQuestions, Question, Purpose, BundleComingSoonResponse, AccountVelocityResponse, SubmitVoucherFormResponse and TopSearch, and probably more. Some of those put the annotation on a constructor parameter without `@field:`. Kotlin should still place `SerializedName` on the field there, since it does not target parameters, but that is worth a check. I also need to confirm that Gson is a declared dependency of the module. Any shrinker keep rules that reference the old annotation types probably need updating too, so the annotated fields are not renamed. Once nothing uses them, the old annotation imports can go.

A test should deserialize a JSON object into DataQuestion and check a few properties. It should use keys that differ from plain camelCase, such as "_id", "tagName_ur", "audioLink_ur" and "lastModifiedDateTime", plus the numeric "index". It should check that those land in the right properties, and that a nested "questions" array turns into Question objects with their own "_id" and "_ur" fields filled. A second case with keys left out should show those properties stay null. A similar check on FAQQuestions would confirm that the renamed `textUr` and `id` still pick up "text_ur" and "_id".